On the academic search screen, loading more results uses whatever text is in the search box at that moment, not the query that started the search. If the user edits the field and then scrolls, later pages come from a different query and get mixed into the list. Pull-to-refresh also seems not to be wired up. When the server returns an error, the refresh spinner and the load-more footer stay stuck. All pages should follow one query, and failures should leave the list usable.

At the moment initData passes mBinding.search.getText().toString() to Hospital.getInstance().getArticleList on every call. Its own comment admits that load-more uses the current field text. So page 2 and later can belong to a different query than page 1, and those results get appended to the same adapter. The fix is to capture the text once, when currentPage is 1, into a searchKey field and send that on every page. Holding the key in a field costs little. The other route, disabling the field while paging, would hurt the user more.

The activity implements the swipe-refresh listener, but the code I'm touching never registers it on mBinding.swipeRefreshLayout. I'll add that registration next to the adapter setup. Refresh presumably resets currentPage to 1 before calling initData, so a refresh also picks up new text from the field, which is what a user would expect. I still need to check that the onRefresh and onLoadMoreRequested bodies do that reset.

In the failure branch today, only a Toast is shown. I'll stop the refresh spinner there. If the failed request was a load-more (currentPage > 1), I'll decrement currentPage so a retry asks for the same page again, and call articleAdapter.loadMoreFail() so the footer offers a retry instead of spinning forever.

Tests should cover these cases. Editing the field between page 1 and page 2 still requests page 2 with the original key. A failed page-2 request leaves currentPage at 1 and shows the load-more failure state. A failed refresh clears the spinner.